When the collect/attention request in the `onNext` callback fails, the code has two separate failure paths. One handles a 200 reply whose body is not "true"; the other handles a non-200 reply. Both re-enable `collectLayout` and report failure. Any failed request should be handled one way, whatever the reason, so the two paths cannot drift apart.

Today `onNext` first checks `stringResponse.code() == 200`. Inside that branch it reads the body. If the body is non-empty and equals "true", it re-enables `collectLayout` and posts a `DynamicOperationEvent` with either "communitycred" or "communitycadd", depending on `isCollect`. Otherwise it re-enables the layout and toasts "取消失败！" or "关注失败！". The outer else for non-200 replies also starts by re-enabling the layout. Its failure handling is probably the same, but I still need to confirm that before merging the paths.

I'd rather not lift the toast into a helper. Instead I fold the status check into the value itself: take the body only when the code is 200, and use null otherwise. A single `TextUtils.isEmpty(s) || !s.equals("true")` test then covers every failure: a non-200 reply, a null body, an empty body, and "false". All of them fall into the one existing else branch, and the success path stays exactly as it is. A test should pin down four cases. A 200 reply with "true" posts the right event for both values of `isCollect`. A 200 reply with "false" or an empty body, and a non-200 reply, each re-enable the layout and show the failure message without posting an event.